The click and callback handlers around the evaluation and receiver-address views use unclear parameter and local names such as paramWeShopEvaluationView, paramView, localIntent, arg0 and i. That makes them hard to read and maintain. Give them plain, descriptive names without changing any behaviour.

In SubmitClickListener, the constructor takes paramWeShopEvaluationView and paramActionItem and assigns them to the evaluationView and actionItem fields. onClick takes paramView, which it never uses. It hides the soft keyboard and, if uploads are not finished, shows only a toast. The names add noise without meaning. I'll rename the constructor parameters to match the fields and assign them through this. I'll rename onClick's parameter to view. The method body stays as it is, so the keyboard hiding, the upload-finished check and the toast path keep their current behaviour.

The same cleanup applies to the related classes. In AddPicClickListener, EvaluationRefresher, PicPickResultHandler, DismissDialogListener and the receiver-address listeners, names like evaluationView2, localIntent, localActionItem, rp, arg0 and i become evaluationView, intent, actionItem, params, view and position. Where a parameter now shadows a field, it has to be assigned through this, or the field would be left unset. This is a pure rename, so no behavioural test is needed. Compiling is the main check, and existing tests should keep passing.